The read and delete methods in the action and action-group services cast the path variables and URL parameters they read to String before parsing or passing them on. These casts appear to be redundant noise that clutters the code. The lookups should read cleanly, with the same behaviour as today.

In ActionGroupDetailService, both read and delete take actionGroupID from getPathVariable(), cast it with (String), and hand it to Integer.valueOf. The same pattern runs through ActionDetailService, ActionBasicService, ActionGroupBasicService and LocationPackageDetailService. There, getParamsURL() values for FILTERADV, ORDERBY, ORDERBYDIRECT, LIMIT, OFFSET and the F* filters also get (String) or (List<String>) casts. Dropping the casts only compiles if the event types expose generic maps. I'm probably relying on getPathVariable() returning Map<String, String> and getParamsURL() returning Map<String, List<String>>. Those event classes still need a look before I drop the casts.

This is a cleanup, not a behaviour change. A missing actionGroupID in delete still makes Integer.valueOf throw, and a non-numeric value still throws NumberFormatException. The null check in read still guards the ID branch. I'll remove the casts everywhere rather than only in this file, so the services stay consistent. Tests should confirm that a numeric ID still reaches getByID and deleteByID as the right Integer, and that non-numeric input still fails the same way.